In the favorites list rows, the flag that says whether a track is currently downloading has an unclear name, and the track-row code carries a stale comment about closing a group. This makes the row code harder to read. The names and comments should describe what the code really does.

Each favorites row computes `isDownloaded` by scanning `downloadedTracks`. It then computes a Boolean named `downloadProgress2`, which is true when the `downloadProgress` map has any entry for the track id. That Boolean goes into `TrackListItem` beside `isDownloaded`. The name reads like a second progress value when it is really an "in progress" flag. Renaming it to `isDownloading` states what it means and pairs with `isDownloaded`. The same Boolean appears in `FavoritesPlaylistItemContent`, so I rename it there too and keep the two row implementations consistent. I probably also check the other row content classes that change alongside these for the same name.

Here I also remove the trailing comment about closing a group opened before the flags were read. Nothing after it in the row body does that, so it only misleads. This is a pure rename plus comment cleanup. The argument order and the `containsKey` check stay the same, so behaviour does not change. Existing row tests should pass unchanged. A test that a track present in the progress map shows as downloading is still the useful check.